BoxFragment loads its toolbox again whenever either the class-detail or the course-detail sticky event arrives, even when that event is for the toolbox the fragment is not showing. This causes redundant requests. Only the event matching the displayed toolbox should trigger a load. The other event should just update its stored data.

Right now onEvsCourseDetailData stores data.bean into courseBean and then always calls initData(). The Javadoc says each event requests whichever toolbox `type` selects, even if that is not the one the event carried. Both subscribers are sticky, so on registration the fragment gets the last posted event of each kind. Each one triggers a request, and at least one of them is redundant. If the beans arrive in an unlucky order, the request can also go out before the matching bean is set.

I'm keeping the bean assignment unconditional, so switching toolboxes later still finds current data. Only initData() gets guarded by `type`. In the course handler, that means calling it only when `type != 0`. That suggests `type == 0` probably selects the class toolbox, so onEvsClassDetailData needs the mirror guard, which I still need to confirm. I'm also rewriting the Javadoc to match. A test should post both sticky events and check that exactly one request goes out for each `type` value, and that both beans are still stored.